Several helper names in the app say something other than what the code does. In the battery notification worker, the method that records whether the low-battery alert has been shown is named as if it saved a locale. That makes the shown-once logic hard to follow. Rename such misleading identifiers to match their actual behaviour, without changing what the app does.

In BatteryNotificationHandler, saveLocaleInPref opens the BatteryShownPref shared preferences and writes a boolean under that key. doWork calls it with false at the start of each run, and the BatteryBroadcastReceiver callback calls it with true after sendNotification fires when batteryLevel is below 15. Nothing about a locale is involved. The name is probably carried over from the language-selection screen, where a method of the same name really does save a locale. Because of that overlap, a reader can easily mix up the two preference files. I'll rename it saveBatteryShownInPref and update both call sites. The body, the preference key and the below-15 check stay exactly as they are.

The same cleanup touches other files. There, beginTransaction becomes openNextScreen in SplashActivity and openMainScreen in SelectLanguageActivity. setCoolDownListener becomes onCoolDownBtnClicked. unseenWaveValue in ChargerFragment and the "Percent" locals in FileSystemHelper, which hold sizes, also get accurate names. Before building, I need to grep for any remaining references to the old names. No test needs new behaviour. An existing check that the notification shows once while the level stays low should still pass unchanged.